The thumbnail coroutine bodies in the file browser use an unreadable Glide call chain and an over-specific generic signature. That makes the preview loading hard to read and to invoke from the code that launches it. The thumbnail behaviour should stay the same, but the classes should be easy to follow and simple to start as plain coroutine bodies.

ThumbnailLoadTask is a SuspendLambda. Its body checks that the adapter's context is an Activity that has not been destroyed. It then sets the holder's preview to visible (the 0 passed is View.VISIBLE) and hands the bitmap to Glide through a chain of one-letter calls on com.bumptech.glide.b_2. No one can tell what that chain does without tracing it. I will write it as Glide.with(applicationContext).load(bitmap).sizeMultiplier(0.3F).into(preview). The 0.3 multiplier and the destroyed-activity guard stay exactly as they are. I am assuming these methods exist on the Glide version the project links against, and that needs checking.

The class also declares Function2<CoroutineScope, Continuation<? super Unit>, Object>. Suspend lambdas are invoked through erased types, so I am relaxing this to Function2<Object, Object, Object>. That matches how the runtime calls the lambda and lets launch sites pass it without casts. ThumbnailPlaceholderTask needs the same signature change. The invoke and create overrides probably need their parameter types checked against the new declaration. A test should confirm that the preview becomes visible and Glide receives the bitmap for a live activity, and that nothing happens once the activity is destroyed.